The resource-id test compares ids from the aapt-generated R.java with the app's own R, but it reads the generated file incorrectly: the outer R class gets picked up as if it were a resource type. When the test fails, it prints both entire maps, so finding the mismatched resource is hard. It should parse only the real resource types and report just the resources whose ids differ.

The test reads target/aapt/com/solvaria/talkingenglishapp/R.java and scans it with a "class (\w+) \{(.*?)\n    \}" pattern. That pattern also matches the outer class declaration. Its group then runs from R's opening brace to the first four-space closing brace. So the first inner type's fields are probably filed under the name "R" rather than their own type, and the scan resumes past that inner class. I will anchor the pattern on "static final class". That matches only the nested resource-type classes, assuming aapt emits them with that form, which still needs a check against the generated file. The field-matching pattern and the map keys stay as they are.

The final assertEquals(packaged, own) is correct but unhelpful. With hundreds of resources, its failure message is two huge map dumps. Instead I will take the union of both key sets in a TreeSet. I drop every name whose values are equal, using Objects.equals so that a name missing on one side counts as differing, not as a crash. Then I assert that the space-joined remainder equals the empty string. A failure then lists exactly the resources whose ids differ or that exist on only one side, in sorted order. A passing run still means the two maps are identical.